The payment screen can now be reached from a second entry point. That entry needs the same screen, the same view model, layout, navigation and order-placed dialog. The only difference is what happens when the order-placed animation ends. Today that end-of-animation behaviour is fixed inside the payment screen, so the second entry cannot get its own handling. The fix should not duplicate the whole screen.

The dialog method in Payment inflates dialog_order_placed and finds the LottieAnimationView. It attaches a listener built directly as PaymentShowOrderPlacedDialogClosure(alertDialog, this). That closure probably clears the cart and moves on to order tracking. Because the class is final and the listener is constructed inline, a second entry point can only reuse the screen by copying it. A copy would drift from the original. I'd rather make Payment open and move the listener construction into a protected open factory, orderPlacedListener(alertDialog), returning Animator.AnimatorListener. The default keeps today's closure, so the existing entry behaves exactly as before. The dialog setup is untouched: the same view, not cancelable, shown the same way.

The new subclass, Payment_dedicated, extends Payment, keeps @AndroidEntryPoint, and overrides only the factory to return PaymentDedicatedShowOrderPlacedDialogClosure. That closure's constructor needs to accept the subclass as its fragment argument. Something needs to check that Hilt accepts an @AndroidEntryPoint class that extends another one. Whoever routes to the second entry still has to point at the new class. A test should confirm two things. The original screen still attaches the cart-clearing closure. The dedicated screen attaches its own closure to the animation view.